Deleting a detail row or a whole master record in the stock-order (StofProcess) screen looks up the master record using a table name and key column sent in the client request. That lookup should always target the stock-order master table and its key. It should not depend on whatever the client sends, which can be missing or wrong.

Today both onDeleteDetailBefore and onDeleteMasterBefore read masterpkcolname and mastertable from the ParamCommand at req.commandAt(1). They then build a SqlSelect on that table, filtered by that column against masterpkid. So the table and column queried come straight from the request. If the client leaves them out or sends different values, the pre-delete lookup of the master fails or hits the wrong table. This processor only ever serves one master, so the values should be fixed: "T_ST_OF" with key "ofid".

I'll set both values directly in both methods. A shared constant would also work, but two local assignments keep this small. In onDeleteMasterBefore the pcd variable then has no other use, so it goes. In onDeleteDetailBefore, masterpkid is still read from pcd, so that read stays. A test should delete a detail and a master while sending bogus mastertable and masterpkcolname values, and check that the lookup still queries T_ST_OF by ofid.